The generated binding for the add-counter screen, like its sibling binding classes, is written against a base class and helpers with short names such as m, d and f, and methods like a(), c() and f() that do not match the data binding library's published API. It does not line up with the library the app builds against, and the library's own entry points are not clearly implemented. The binding should use the library's real types and method names, with the same behaviour: fonts applied once, the item name shown in the field, and edits written back to the item.

Right now AddContadorLayoutBinding extends a class called m and imports d, f and m.b_2 from android.databinding. Its overrides are named a, c and d, and it calls f() to schedule a rebind. The text field goes through android.databinding.a.c.a, both to read the text and to set it. The names are unclear, and they do not match what the data binding library exposes: ViewDataBinding, DataBindingComponent, InverseBindingListener, IncludedLayouts and TextViewBindingAdapter. The class also defines its own markAllDirty() with no @Override. So if the library calls invalidateAll() on this binding, it probably never reaches the code that resets dirtyFlags to 2 and requests a rebind.

The cause is naming, not logic. Each short name maps cleanly onto a library member. a(bindingComponent, root, 4, …) is mapBindings, and a(root) is setRootTag. f() is requestRebind, d() is hasPendingBindings, and a(int, Object) is setVariable. The three-argument a is onFieldChange, c() is executeBindings, and a(12) inside setItem is notifyPropertyChanged. The anonymous f with method a() is an InverseBindingListener with onChange(). The text helpers become getTextString, setText and setTextWatcher, and the three null callbacks get cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I could keep markAllDirty as a wrapper, but that leaves two ways to do the same thing. Making it the real invalidateAll override, marked @Override, lets the compiler check its signature.

The behaviour has to stay exactly the same. dirtyFlags starts at -1L, so hasPendingBindings reports true before the constructor finishes. invalidateAll then narrows it to 2. setItem ORs in bit 0x1, so item changes do not reapply fonts or reattach the watcher. executeBindings copies and clears the flags under the lock. It runs the 0x2 setup block before the 0x3 text write, so on a full refresh the listener is attached before the name is set. The inverse listener still checks item against null and drops the edit when no item is set. The variable id 12 and the four binding slots do not change. Comments that mention markAllDirty need to say invalidateAll instead.

Other files need the same treatment. MonitoreoContadorTagItemLayoutBinding, DatePickerDialogFragmentBinding and CounterInfoActivityBinding follow the identical pattern, with their own ids (17 for the date picker title) and slot counts. They should move to the same names at the same time, so no binding still refers to m or d. I still need to look for any callers of markAllDirty or of the old short method names outside these classes, and update them too.

There are edge cases to watch. bind() still checks the "layout/add_contador_layout_0" tag before it casts anything. setVariable still returns false for unknown ids. Because of the cast, the null adapter callbacks resolve to the setTextWatcher overload that takes the listener last. I also need to check that the library version on the classpath really has TextViewBindingAdapter.getTextString and setTextWatcher with that argument order.

For tests, I want to check several things after construction. hasPendingBindings should be true. Calling setVariable(12, item) should return true, and any other id should return false. After executePendingBindings, the edit text should show the item's name. Typing into the field should update item.name through onChange, and with no item set, typing should leave nothing changed. Calling invalidateAll from outside should run the font setup again. Finally, the whole module has to compile against the library with every @Override in place.